Tags in the order manager list disappear or end up in the wrong rows. Every row bound by the tags delegate shares one list of "previously added" tag views. So rebinding one row tries to clear out tag views that belong to other rows, and those rows can lose tags they should still show. Each row should only clear and track the tag views it added itself.

In bind, relateViews points at tagViews. That is a single ArrayList on the delegate, so every holder the delegate binds reads and writes the same list. Before adding new tags, bind removes each view in relateViews from its layout. The comment says removing a view that isn't a child of that layout does nothing, but the list still mixes views from many holders. It probably grows over time, and clearing by one holder's bind affects what another holder's next bind sees. The cause is ownership: the list belongs to the delegate, not the holder.

I'll keep a map keyed by RecyclerView.ViewHolder and take each holder's own list with getOrPut. I'm using a WeakHashMap so holders that RecyclerView drops don't stay reachable through the delegate. A tag on the holder's itemView would also work. The map keeps the change to this class, though, and leaves the public tagViews field in place in case anything outside still reads it; that needs a check. A test should bind two holders, then rebind one, and confirm the other still has all its tags.